The download content provider throws away what the database tells it. Inserting a download record always returns null, so callers cannot tell whether the row was stored, and they have no way to address it afterwards. Update and delete always report zero rows affected, even when rows were changed. Callers should get a URI for the new row when an insert succeeds, and null when it fails or the URI is not recognised. Update and delete should return the real number of rows affected, so callers can react to the actual outcome.

Right now `insert`, `update` and `delete` in `DownloadProvider` each get a writable database, match the URI, and for match code 10 call the matching `SQLiteDatabase` method. Each one then drops that method's return value. `insert` returns null unconditionally, and `update` and `delete` return 0 unconditionally. That breaks the ContentProvider contract. Anything built on it, such as a caller checking whether a download row was written or how many rows were cleared, gets misleading answers.

The fix is to keep each result. In `update` and `delete` I'll hold a `count` that starts at 0, assign the database call's result to it in case 10, and return it. An unmatched URI then still returns 0. In `insert`, `db.insert` returns the new row id, or -1 on failure. When it isn't -1 I'll build the result with `ContentUris.withAppendedId(uri, id)`, which needs a new import. I'm using this helper rather than appending the id by string concatenation, because it's the standard way to form an item URI from a collection URI. An unmatched URI or a failed insert leaves the result null.

The comment about the `_id` null-column hack also needs correcting. An empty ContentValues still inserts a row, and SQLite assigns its `_id`, so the old note about `_id` being left null is misleading. I'll leave `query` and `getType` alone. Callers that ignored the old return values need no change, though callers that relied on them being 0 or null probably should be checked. Tests should cover these cases: a successful insert returns a URI ending in the new id, and a failed insert returns null. Update and delete should return the real row count, and an unmatched URI should return 0 or null.